The Retrofit service interfaces use meaningless parameter names. In the auth API every header map is called `map`, and the path argument of `refreshToken` is called `str`. The video API has the same problem with its `videoId` arguments. When reading these signatures, or getting IDE hints at call sites, you cannot tell what a `str` is or what a `map` holds. The parameters should have descriptive names: the header map should read as headers, and path arguments should match the placeholder they fill. Endpoints, annotations, types and argument order must stay exactly as they are.

Every method in AuthApi that takes headers accepts a `Map<String, String>` annotated with `@HeaderMap`, and that parameter is named `map`. `refreshToken` also takes its user ID as `@Path("userId") String str`. Retrofit builds the request from the annotations, not the Java parameter names. The `@Path` value carries the binding, so the names `map` and `str` carry no meaning at all. They only make the interface harder to read. The javadoc on `refreshToken` already refers to "userId", which shows the mismatch.

The fix is a plain rename. Each `map` becomes `headers`, and `str` becomes `userId`, the same string as the `@Path` key. I keep the annotations, return types, URLs and parameter order as they are. The existing body parameter names (`register`, `login`, `social`, `email`, `firstName`) are already descriptive, so I leave them. `logout` takes no body and also keeps its shape. `forgotPassword` takes no header map, so it gets no rename. I am doing the same thing in VideoApi, where `str` becomes `videoId` on every path-bearing method. That way the two interfaces read consistently. I could add `@param` javadoc instead, but that would document bad names rather than remove them.

Java callers pass arguments by position, so no call site has to change. I will still search the project for anything that reflects on parameter names. That is probably nothing, but worth a quick check. Behaviour should not change. A request test that checks the refresh-token URL with a user ID substituted, and the header map being applied, should pass unchanged. A compile of the whole module is the main check.